The thumbnail size type in the Andes component library still goes by the placeholder-style name AndesThumbnailSize2. It leaks into the dropdown and input components, including the multiple-selection input's leading thumbnail size. The thumbnail styling types should carry clean, consistent names that callers can rely on, with the size type exposed as AndesThumbnailSize. Every component that accepts a thumbnail size should use that one name. The numbered name reads like a temporary duplicate and confuses anyone choosing which type to pass. Keeping it also risks the two names drifting apart over time.

Right now InputBaseDropdownMultipleComposable imports AndesThumbnailSize2 from the thumbnail package. It stores it in the leadingSize field and takes it as a constructor parameter between tintColor and componentSize. The same numbered type appears in other places. DropdownContentLambda and DropdownStandAloneLambda take it as thumbnailStyle. LeadingContentComposable takes it as leadingSize. AndesThumbnailLambda and AndesThumbnailBaseLambda take it as colors, and their style field uses ThumbnailColors. The rename to AndesThumbnailSize goes together with moving that style field to AndesThumbnailHierarchy in the thumbnail lambdas. So this is a coordinated naming cleanup of the thumbnail types, not a change in behaviour.

For this class the work is small and mechanical. I swap the import, the field type and the constructor parameter type to AndesThumbnailSize, and leave the parameter position unchanged. Several of these lambdas document that their constructor order must match the call inside invoke. Changing only the type, and nothing about the order, keeps that contract intact. I could keep AndesThumbnailSize2 as an alias or a deprecated bridge instead. But these constructors are internal composable plumbing. Carrying both names would keep the ambiguity alive, so a straight rename across every user is cleaner. The field name leadingSize stays, since it already describes its role.

The rest of the rename has to land at the same time or the module won't compile. That means the type's declaration itself, and probably every call site that builds these lambdas. Any remaining import of the old name needs a project-wide search. I also still need to check that the invoke body here forwards leadingSize to a composable whose signature now expects AndesThumbnailSize. A compile of the dropdown and thumbnail modules is the main check. A rendering test of the multiple dropdown with a leading thumbnail should confirm that the size is still applied the same way as before.